The bind-device state check screen, and the other bind presenters, advance the bind workflow by calling a one-letter method, `m`, on `workFlowBind`. The name says nothing about what it does, so nobody reading these click handlers can tell whether the step change is delivered at once or queued. I want every place that moves the bind flow to a new step to use the holder's clearly named, standard value-posting call. Every step number and branch must stay exactly as it is today. The flow logic needs to be easy to read and review without first tracing what `m` does.

Today each presenter in the bind flow moves to the next step with `workFlowBind.m(new IntTrackedValue(n))`. In this presenter that happens in the back handler and in `gotoNext`. The back handler sends 1 when the QR path has no `qrInfo`. It sends 51 when `getUlBeWireInNet()` is 1. It sends 2 for device type 1, which takes precedence over bind type. Otherwise it sends 48 or 1 depending on `getBindType()`. `gotoNext` sends 52 when the bind protocol is 2. When Wi-Fi is enabled, it sends 34 for manual AP mode or when `getTryConnectionTimes()` is above zero, 31 when `DeviceNetUtils.isReady()`, and 32 otherwise. None of those numbers or conditions should move. The only problem is the call itself. The name `m` is unclear, and it hides whether the step is set synchronously or posted.

`workFlowBind` is probably a LiveData-style holder, so the honest fix is to call its named method directly. Before I pick `postValue` over `setValue`, I still need to confirm what `m` actually does. If it posts, `postValue` keeps timing identical. Switching to `setValue` would be a behaviour change: observers would fire inside the click handler, and it would fail off the main thread. The `requestCode == 0` activity-result callback in `PresenterBindServerPairFail` is another caller where the thread is worth checking.

Posting has a subtlety I want to keep in mind. If two steps are posted before the main thread runs, only the last one is delivered. Here each branch posts once and then returns or falls to the end, so that should not bite. The comment in `gotoNext` about reading the try-connection count before a later call matters for ordering. I'll make sure nothing I touch reorders that read. The same swap has to happen in every presenter that drives `workFlowBind`: `PresenterBindDeviceStateCheckV2PowerOn` (whose `gotoNext` always sends 61), the 4G explain screens, `PresenterBindAddDevice`, the WAN-fail and server-pair-fail screens, `PresenterBindQrCode`, and probably more. Afterwards I'll search the project for any remaining `workFlowBind.m(` calls so the flow isn't left half on one API.

A test should pin the step value observed for each branch. It should run with an instant executor so posts are delivered synchronously: back with missing QR info gives 1, wire-in-net QR gives 51, device type 1 gives 2, bind type 1 gives 48 and otherwise 1. In `gotoNext`, protocol 2 gives 52, manual AP or a positive try count gives 34, a ready device net gives 31, and otherwise 32. That proves the rename changed no routing.